Starting a new game should ask the player for a name, but the prompt never appears and play begins without one. A new game should open the name-entry prompt right away. Loading a saved game should still skip the prompt.

Today the new-game path calls newGame() and enterWorld() and then sets game.pendingAction = 11 to request the name prompt. The request seems to get dropped. My reading is that GameScreen clears pendingAction once the scene has finished loading, which happens after this code runs. That would wipe out the request before any frame acts on it. I could try to reorder things inside GameScreen, but that code drives every scene transition, so changing it is riskier than the problem calls for. Instead I'll record the request in a private askName flag on GameScreen2 and set pendingAction = 11 at the very top of the first update(). By then the load has finished. The flag clears itself so the prompt is asked for only once, and the load-from-save path never sets it.

A test should start a new game and run one frame, then check that pendingAction is 11. It should also check that the prompt does not come back on later frames, and that loading a save never requests it.